The delivery-exception request, which records an exception for one express_id with optional message and time-change fields, still uses the generic task base. The team, feedback, file and order requests are moving to a shared base for this backend. This request should join them so its common fields and headers match theirs.

Today DispatchSetExceptionTask extends BaseTask, with RequestParam built on BaseRequestModel and a response type of ApiResponse<v>. The other requests for the same service are switching to BaseSFTask. Left alone, this one would probably build its base fields and headers on a different path from its siblings. Server-side handling of exception reports could then differ from the rest of the app. Overriding the header or field logic inside this one class would copy what the shared base already exists to hold, so I am only changing the superclass and its import. The RequestParam fields and the response generic stay exactly as they are.

I still need to check that BaseSFTask takes the same two type parameters with bounds that accept RequestParam and ApiResponse<v>. I also need to check that no caller relies on something BaseTask offers and the new base lacks. A test should confirm that a built DispatchSetExceptionTask request carries the same common fields and headers as the migrated siblings, that express_id, the message and delivery_time_change are still sent when present and when omitted, and that the reply still parses into ApiResponse<v>.